On the home screen, a prompt asks the user to allow location. When the user grants it, nothing happens. The city label stays on the default "北京", no area lookup is sent, and the job list never switches to the user's real city. After permission is granted from that prompt, home should locate the user and switch to their city's listings.

The home location prompt requests the permission with request code 10081. The result is delivered to the hosting activity, MainActivity, but it has no onRequestPermissionsResult override, so the grant is dropped. MainFragment probably locates the city only when it receives a CityEvent on RxBusUtils. Since the activity is where the callback lands, the simplest fix is to override onRequestPermissionsResult there, call super first, and for code 10081 post a CityEvent(1, null) so MainFragment runs its locate path. Reusing the existing event is better than having the activity call into the fragment through getMainFragment(), because the fragment already listens for it. I still need to check that type 1 with a null payload means "locate now" in MainFragment's handler.

For each returned permission, a grant result of 0 (granted) posts an event. A denial sends nothing, so the label stays on 北京. If several permissions come back granted, more than one event is posted, which may be harmless but is worth keeping in mind.

The test should deny location first and confirm code 10081 is requested with the label still 北京 and no area/getinfo request. It should then deliver a grant and expect 成都, an area/getinfo request with city 成都市, and Chengdu jobs in the list.